The nearby drides map screen misbehaves in three ways. If the location client finishes connecting after the user has left the screen, the app can crash. A route drawn while the map is first set up, for example one restored for a highlighted dride, can come up without its copyright and warning text. Highlighting a dride more than once stacks info cards on top of each other. The wanted outcome is no crash, copyright and warning text for every route, and exactly one info card for the highlighted dride.

In the connection callback passed to connectLocationClient, the last step casts getActivity() to BaseSignInActivity and unregisters the callback from its locationClient. That callback can run after the fragment is detached, when getActivity() returns null, so the unregister call throws. I'll capture the activity in a final local before registering and use it there. The registration call itself runs at once, so it can keep using getActivity(). I'm not adding a null guard instead, because then the callback would stay registered on the client.

In the getMapAsync callback, copyrightsView and warningsView are looked up and brought to front only at the very end, after the highlightedDride is highlighted again. The route display probably writes a route's copyrights and warnings into those fields, so a route drawn during that setup finds them still null and its text never appears. I'll do the lookup right after map is assigned and buildings are enabled, before anything can draw a route. The isFinishing guard around the whole block stays the same.

highlightDride calls showInfoCard on every call, and showInfoCard adds a new card view each time. Highlighting again, whether from the map setup or from the user, leaves old cards underneath. I'll call hideInfoCard just before showInfoCard. I still need to check that hideInfoCard is harmless when no card is showing. I'm keeping showInfoCard as it is because other callers may depend on its current behaviour.

Tests should check three things. Highlighting twice leaves exactly one card. A route shown while the map initialises gets its copyright text. A connection callback that fires after detach does not throw.